The dagger factory for the I/O coroutine dispatcher imports its dispatcher type, Factory and Preconditions from packages with unclear names instead of kotlinx.coroutines and dagger.internal. It should reference the real library types and the null check by readable names, matching the sibling factories.

Right now CoroutinesModule_ProvideIoCoroutineDispatcherFactory pulls CoroutineDispatcher from av3 and Factory and Preconditions from br3. Its static provideIoCoroutineDispatcher wraps the module call in Preconditions.e. Those package and method names are unclear. They likely don't line up with the kotlinx.coroutines and dagger.internal artifacts the rest of the project builds against. The module's own return type is also probably a kotlinx.coroutines.CoroutineDispatcher, so the imports need to point there. The fix is to import kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Preconditions. The single-letter call becomes checkNotNullFromProvides, which keeps the same not-null guard on the provided value.

The same rewrite has to happen in the main and default dispatcher factories and in the NetworkModule, DatadogModule and packages module factories. The rum dagger files need it too, for their inject and internal imports. Some other files may still reference br3 or av3 and need a look. A compile check plus a test is enough: the test should assert that the provider returns the module's dispatcher, and that a null from the module throws.